The call to PhoneUtil.setPhoneRing in CallShowManager passes the bare literal 1 as the ringtone type. It should state plainly that the ringtone slot is meant, so readers don't have to guess, and so it matches the named platform constants used elsewhere.

Right now CallShowManager calls PhoneUtil.setPhoneRing with the application context, the integer 1, the audio path and the file name, inside a try/catch that only logs on failure. The 1 is a magic number. It probably matches RingtoneManager.TYPE_RINGTONE, whose platform value is 1, which is why I am replacing it with that constant rather than inventing a local one. It is a standard Android type code that setPhoneRing most likely forwards to RingtoneManager. Other parts of the project get the same treatment: raw API levels become Build.VERSION_CODES names, and a raw request code moves into Const.

Since the value is the same, behaviour should not change. I still need to confirm that setPhoneRing actually reads its second argument as a RingtoneManager type, not some private enum where 1 means something else. The only import needed is android.media.RingtoneManager. A test only needs to check that setPhoneRing still receives 1 for the ringtone case.